The public setters on ContentDialog and the other dialog and widget classes take parameters named p0, p1 and so on. IDE hints, generated docs and call sites therefore say nothing about what each argument means. Each parameter should get a name that describes its role, with no change to behaviour or signatures, so the API reads clearly to callers.

In ContentDialog, setNegativeHint(Object) and setPositiveHint(Object) check whether the argument is an Integer. If it is, they forward to the int overload, which the parent CommonDialog treats as a resource id. Otherwise they pass null as null and convert anything else with String.valueOf into the String overload. setTitleVisible(boolean) shows or hides the title view with VISIBLE or GONE. All three name their argument p0, which hides this dispatching. I'll rename to negativeHint, positiveHint and visible. For consistency I'll also rename the CommonDialog overloads, using resId for the int versions, and the matching methods in BaseDialog, KGInputEditText and MainFragmentContainer.

This is a rename only. Parameter names are not part of a Java method signature, so overload resolution, the Integer-versus-String split, the null handling and every caller stay as they are. The one thing to watch is a name colliding with a field. In setOnDialogClickListener the new listener parameter shadows the field, so the assignment must keep this.listener. Renames inside lambdas must also cover the captured final parameter. No new test is needed. Existing behaviour checks, such as passing an Integer, a String or null to the Object hint setters, should still pass unchanged, and a compile confirms nothing else broke.